The sign-in calendar highlights the wrong day after a successful sign-in. Whatever the current streak is, the strip moves to the same step, because the step it picks has nothing to do with how many days the user has already signed in. After today's sign-in, the strip should move one step past where it stood when the page loaded. For example, a three-day streak shown at step 2 should move to step 3. Separately, the sign-in day decoration opens the image resource on every draw and never closes it, so it leaks a stream each time the calendar redraws.

When the sign-in call returns code 0, the success path calls `binding.sigin.setSignInEvent(today_sign + 1)`. `today_sign` comes from getQiandao and says whether the user has signed in today, not how long the streak is. On the success path the user has presumably not signed in yet, so the argument is effectively a constant. The strip therefore jumps to the same step whether the run is one day or ten. On load, the code sets the strip step to `month_log.size()` minus one. So three logged days show step 2, and a fresh sign-in should land one further on, at step 3, which is exactly `month_log.size()`.

The fix is to remember the log size when getQiandao's reply arrives and use that value on success. I keep it in a new field, `sign_days`, beside `today_sign` and `total_score`. It is set only when `month_log` is non-null. If that reply has not arrived yet, `sign_days` is still 0 and the strip selects the first step. That differs from the old `today_sign + 1`, which gave 1 in that case. I think 0 is the better guess for an unknown streak, but the comment needs to say so. If the log comes back null, the field keeps its earlier value. I don't change `today_sign`, because the rest of the screen may still rely on its meaning.

For the decoration, `drawDecorBG` passes `openRawResource(R.mipmap.huangse)` straight into `decodeStream`, and nothing ever closes the stream. I wrap the open in try-with-resources so the stream closes after decoding. Closing can throw IOException, and with `bitmap` left unassigned the simplest handling is to return without drawing the decoration for that cell. The existing comment says the bitmap is decoded again on every call. Caching it would be a larger change to the decorator's lifetime, so I'm leaving that alone and only stopping the leak.

A test should load a reply with three `month_log` entries, then simulate a code-0 sign-in and check that `setSignInEvent` receives 3. It should also check that a sign-in before any getQiandao reply passes 0. For the decoration, a drawing pass should leave no resource stream open.